The pager adapter that builds the main tabs still refers to the old names of the fragments and of the activity's callback interface. Those pieces have been renamed: the saved-items tab fragment, the status tab fragment, its setter for the listener, and the activity's page-request interface. As a result the adapter no longer compiles against the rest of the app. It should build the same tabs, in the same positions and with the same wiring, under the current names, so the main screen works again.

Right now MainPagerAdapter imports SavedStoryFragment and StatusFragment and stores a MainActivity.StatusCallback. In getItem it returns a SavedStoryFragment for the saved tab. For the status tab it creates a StatusFragment and calls setStatusCallback on it. The activity now builds this adapter with a MainActivity.PageRequestListener, so that constructor parameter has to take the new type. The fragments it creates now go by DownloadFragment and MainFragment, and the listener is passed in through setFolderListener. I only change names and types. The branching in getItem stays as it is, so MyStatus, SettingsFragment and the position logic keep their places, and only the status tab gets the listener.

I'm keeping the field and parameter name statusCallback to keep this edit small. Renaming it would be purely cosmetic. OldStatusAct also builds MainFragment directly with no listener, so MainFragment probably has to handle a null listener. That still needs a look. Since the activity's anonymous PageRequestListener is how pages ask to switch to the download tab, a useful test is to instantiate the adapter and check two things: getItem returns a MainFragment carrying the supplied listener at the status position, and a DownloadFragment at the saved position.